Many Serializable model classes, among them OtherLogInfo, have public setters that nothing in the app calls. This clutters the models and falsely suggests the fields are meant to be changed after the data is filled in. The unused setters should go, leaving only the getters callers rely on.

OtherLogInfo has getters and setters for otherLogID, createDate, createrInfo and arrOtherPhoto. As far as I can tell the setters are never called, so the objects are effectively read-only once filled. The same pattern shows up in many sibling models: ExpansionFieldInfo, RouteInfo, MessageInfo, FeesInfo and others. I'd rather delete the unused setters than keep them for symmetry, because their presence misleads readers about what can change. Its content field, which has its own getContent, may still have a setter that callers use, and I leave alone any accessor I can't show is unused.

The key risk is a setter that gets called only reflectively. If the models are deserialized through a JSON library that binds via setters rather than fields, removing them would quietly leave fields null. I still need to check how these classes get populated, and grep for every removed setter name across the project, including tests. A test should parse a sample payload into OtherLogInfo and confirm that all four getters still return values.